Exporting a Mule application whose domain is not a workspace project, such as an external domain, fails whenever linked projects are included. The exporter treats any non-null domain as a workspace domain project and tries to export that domain with the application inside it. Such an application should instead be exported on its own, just like one that uses the default domain or has no domain at all.

In `export`, an application is exported by itself when `hasDefaultDomain()` is true, when `getDomain()` returns null, or when `includeLinkedProjects` is off. Otherwise `MuleDomainExportDelegate` receives the domain directly. But `getDomain()` can return a domain that is not an `IMuleProject`, one that lives outside the workspace. The null check lets that value through, and there is no workspace project to build a domain archive from. I am replacing the null check with `instanceof IMuleProject`. That single test covers both null and the external case. In the domain branch I cast, which the guard makes safe. `MuleExportLibsList.getFullMapLib` uses the same `instanceof` rule when it decides whether to add the domain's libraries, so the two stay consistent. The libraries map then has no domain entry for an external domain, and the single-application path already accepts a missing entry. I also update the comment so it states the real rule.

The `@java.lang.Override` on `export` comes off as well. I still need to check what `BasePackageManager` declares now. A test should check three cases with linked projects included. An application with an external domain is exported alone. One with no domain is exported alone. One with a workspace domain still produces a domain archive that contains only that application.